The Robolectric test classes still carry planning codes in their names and class comments. OperationsTest, for example, describes itself as "Jobs E1, E2 and H2", and its test methods have names like e1_debtWithTax and e2_editThenReceiptThenDelete_h2. These codes mean nothing to anyone reading the suite now. They clutter test reports, and they go stale as soon as work is regrouped. I'd like every test class and method to say only what it checks, in plain words, so the suite makes sense on its own. The tests' behaviour should not change.

At present OperationsTest opens with a Javadoc that names "Jobs E1, E2 and H2" before saying what the class covers: operations on a customer's open contract, as EditCustomer opens them. Its test methods repeat those codes. Some carry a prefix, such as e1_paymentWithReceipt_h2, e1_debtWithTax, e1_emptyDebtIsRefused, e1_nothingPaidAndAdvance, e2_editThenReceiptThenDelete_h2 and e2_emptyAmountIsRefused. Two of them also end with a trailing _h2 suffix. The part after the prefix already describes the behaviour well, so the codes add nothing except a link to a job list that a reader of the tests probably no longer has.

The simplest fix is to drop the codes and keep the descriptive remainder. I considered turning the codes into comments or tags instead, but that would keep the same meaningless references alive. The behavioural names are enough. Stripping the prefix and the _h2 suffix gives paymentWithReceipt, debtWithTax, emptyDebtIsRefused, nothingPaidAndAdvance, editThenReceiptThenDelete and emptyAmountIsRefused. All of these stay distinct within the class, so nothing collides. The class comment keeps its description and loses only the job list. Method bodies, annotations and helpers such as openAddAmount and openEditAmount are left exactly as they are, so no assertion changes.

The same convention runs through the other test classes. ContractsTest has d1_ through d3_ prefixes and a "Jobs D1-D5 and E4" comment. ReportsTest says "H4:", LateCustomersTest says "I1, I2 and H5:", and PdfViewerTest says "H6, H7 and H8:". These need the same treatment at the same time so the suite stays consistent. Before renaming, I should search the project for any build filter or test selection that refers to the old method names, because JUnit picks tests up by annotation, not by name. Nothing new needs a test. The check is that the suite still runs the same number of tests and they all pass under their new names.